In the child selector list, when "select all" is on and the user unchecks one child, the select-all control stays checked even though not every child is selected any more. It should clear, and anything watching the select-all state should be told. Tapping a row that is mid-removal should do nothing instead of failing.

Right now the row click listener in ChildSelectorAdapter looks up `dataSource[child.adapterPosition]` and toggles the child's id in `selectedChildIds`. In the deselect branch it clears the checkbox and the activated state and removes the id, but it never touches `isAllChecked`. So after a select-all, deselecting one row leaves the adapter, and whatever UI follows it, claiming everything is selected. I fix this in that deselect branch: if `isAllChecked` is true, I set it to false and call `onSelectAllStateChanged` with the new value. The guard keeps the callback from firing on every ordinary deselect.

While I'm in the listener, `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is animating out. Indexing `dataSource` with that would throw, so I return early. I'm leaving the select branch alone. Turning select-all back on once every child is picked again is a separate question. A test should check that deselecting one child after select-all fires the callback once with false, and that deselecting when select-all is off does not fire it.